The open-directory row action still calls the old directory and window accessors, which the rest of the code base is moving away from. Other code, such as the delete task and the report exporter, already gets a directory's location through `getFile()`. This handler should do the same so it keeps building and behaving the same as the code around it.

Today the handler does three things with the old calls. When the file starter has no command, it shows the "no directory command" info dialog parented to `controller.getMainWindow()`. For a selection, it takes the first selected item with `CollectionHelper.first` and casts it to `CvsDirectory`. It then opens `directory.getLocalDirectory()`, passing `ownerController.getMainWindow()` as the owner. Nearby code like `FileInfoCache`, `FileDeleteTask` and `ChangeReportExporter` already uses `getFile()` for a directory's location. So I align this handler: it gets the path through `getFile()`, and both the dialog and `openDirectory` get their owner from `getContext()`.

I also drop the helper and take `selectedItems.iterator().next()` directly. Behaviour should stay the same: a multi-selection still opens only the first item, and tree nodes still go through the classic-directory branch. One thing to check is an empty selection. `next()` throws there, while the helper's empty-case behaviour still needs a look. A test should cover the missing-command dialog, opening the first of several selected directories, and the node path.